The Baidu location scan interval is hard-coded as 30000 ms in MapFragment and in several other activities and fragments. Changing how often the app asks for a location means editing each of them, and they can drift apart. The interval should be set once and apply everywhere.

Right now MapFragment builds a LocationClientOption with GPS on, "bd09ll" coordinates and setScanSpan(30000). The same literal appears in WriteMessageActivity, ReserveMassagerFragment, MassageNowActivity, ServiceAddressActivity and twice in MinePendingOrderActivity. Nothing ties these copies together, so one changed value would silently diverge from the rest. I want a single app-level value, and AppConfig in com.cyrevik.app.liliao is the natural place for it. I'll add a LOCSCANSPAN constant there, import AppConfig in each caller, and pass the constant to setScanSpan.

I'm keeping the value at 30000 ms so behaviour stays the same. Several listeners stop the client after their first callback, so the interval mostly matters for MapFragment's continuous tracking. I still need to check that every caller, including any I haven't reached yet, uses the constant. There isn't much to unit-test, but a check that each option built ends up with the configured scan span would catch a caller that reintroduces a literal.